The app-start tests compare the nav controller's current destination against raw integer IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered, so the tests can fail for no real reason. They should check destinations by name instead.

AppStartTest launches MainActivity through Robolectric and asserts on nav.currentDestination?.id. It compares that against the literal numbers 2131296532 for the login case and 2131296404 for the stored-key case. Those values come from the generated R class. Any resource added or renamed can renumber them, and then the assertions break even though the navigation is fine. They also tell a reader nothing about which screen is expected. Swapping in R.id.loginFragment and R.id.dashboardFragment keeps the same intent and survives resource churn. The other checks, buttonLogin visibility and bottomNavigation visibility, already use symbolic references and can stay as they are.

The same pattern shows up in the other test classes. They pass raw string IDs to getString, for example for the auth errors, dashboard formats, invoice toasts and settings update messages. Those get the same treatment with their R.string names so the suite is consistent. I still need to confirm that loginFragment and dashboardFragment are the actual destination IDs in the nav graph, so the tests keep pinning the start screen for both cases: without a stored api_key and with one.